The place search screen can only show a finished list of place suggestions and stations. It has no way to represent what the user typed, the moment before typing, when their favorites should appear, or the wait while results load. The screen needs those states so the search field, favorites list and loading can be driven from one model. That model also has to cover searches for a departure, an arrival or a saved address.

Today SearchStateContent is a plain class that only wraps the nested State data class: places, stations and a Kind that is just General. It carries no typed text, no location kind and no notion of "nothing typed yet" or "waiting". The new SearchFragment and SearchViewModel need to express all of these. So I'm turning SearchStateContent into a sealed class with three cases. ReadyState holds the favorites, Loading holds the text, and State gains text, locationKind and isSelectable with defaults. Because of the defaults, existing callers that build State(places, stations, kind) keep compiling, and SearchReadyContent can reuse the list by wrapping the favorites in a State.

I'm putting text and locationKind on the base class so the top bar can read them whatever the case is. isSelectable defaults to false and only State overrides it. isSearchActive is simply "not ReadyState", which moves focus on typing and releases it when the text is cleared. SearchItem's Query and ClearSaved need a Saved.Type, so I'm adding a Saved interface with Home, Work and General types, even though nothing starts a saved-address search yet. Tests should pin down isSearchActive for each case and the defaults on State.